The recommended-users adapter in the following feed calls RecyclerView, LinearLayoutManager and WorkManager through short, unclear names such as J2, j, p, s, r and q, and imports classes like p1.b_2 and m_2.a_2. These are not the public AndroidX names. That makes the code hard to read and review, and it ties the file to names the standard libraries do not offer. I want every such call written with the public AndroidX API. Behaviour must not change: the same orientation, spacing, notifications and network-constrained background job.

Right now this adapter does its work through calls I can't read at a glance. In the bind path it builds a LinearLayoutManager, sets its orientation with J2(HORIZONTAL) and adds a SpacingItemDecoration through j(...). setItems finishes with p() and appendItems with s(size). The follow callbacks call r(getSelectedPosition(), userListBean) and then, for each entry in the nested SearchRecommendedAdapter, q(i). scheduleTrendingUpdate builds its constraints with new b_2.a_2().b(l_2.CONNECTED).a(), makes a request through m_2.a_2, chains i(constraints), k(inputData) and b(), and enqueues it with u_2.f(context).e(...). None of these names says what it does, and the p1 imports are not the public AndroidX packages.

The fix is to say what each call means, using the documented API. I map each call by where it is used and how many arguments it takes. J2 with an orientation constant is setOrientation. j on a RecyclerView with a decoration is addItemDecoration. p() with no arguments after the list is replaced is notifyDataSetChanged. s(size), with size read before addAll, is notifyItemInserted. r with a position and the bean is the two-argument notifyItemChanged, which sends the bean as a payload. q(i) is the one-argument notifyItemChanged. On the WorkManager side, b_2 and its builder are Constraints and Constraints.Builder, l_2.CONNECTED is NetworkType.CONNECTED, m_2 and m_2.a_2 are OneTimeWorkRequest and its Builder with setConstraints, setInputData and build, and u_2.f(context).e(...) is WorkManager.getInstance(context).enqueue(...). The imports change to androidx.work.

I could wrap these in small helper methods inside the adapter, but that only moves the unclear names somewhere else. Calling the library methods directly keeps the file short and lets anyone check it against the AndroidX docs. I am not changing the step-by-step builder style in scheduleTrendingUpdate, and the input data with its "status" key and the CONNECTED constraint stay as they are.

The follow handlers read the nested list through getContentList2() on SearchRecommendedAdapter. That name is unclear too, and I'll use getContentList() instead. This depends on SearchRecommendedAdapter exposing getContentList with the same list, so I still need to check that class and any other callers of getContentList2. The same kind of mapping is going on in the other adapters and fragments, for example VideoGridAdapter's notifyItemInserted and CutEditorFragment's addItemDecoration and smoothScrollToPosition. The Kotlin callers need a look where getter and setter pairs become properties.

One edge case needs care. r has two arguments, and it must become notifyItemChanged(position, payload), not the one-argument form, so that any partial-bind handling of the bean payload keeps working. For q(i), the loop still runs only when getContentList() is non-null and non-empty, and it notifies each index after setting setIsFollowUser(followUserStatus), so every nested entry agrees with the button. Both follow branches, the success branch and the "already following" branch, get the same treatment.

For tests, I'd check with the WorkManager testing helpers that scheduleTrendingUpdate enqueues one OneTimeWorkRequest for HomePageWorkManager, with a CONNECTED network constraint and the expected status in its input data. I'd also check that after a follow response, every ContentListBean in the nested adapter carries the new follow status and gets its own change notification. A simple check that the bound content row's layout manager is horizontal would catch a wrong orientation mapping.